The registration page's three click listeners have names that don't match what they do. The "send" listener checks the phone, "check" submits registration, and "submit" requests the SMS code. Each listener should be named for its action, and every button should keep its current behaviour.

Right now RegistSendClickListener forwards to checkPhoneForSmsCode, RegistCheckClickListener forwards to attemptRegist, and RegistSubmitClickListener forwards to requestSmsCode. In RegistActivity, registButton gets the Check listener, checkButton the Send listener and smsButton the Submit listener. So the buttons do the right thing, but only because two mismatches cancel out, which makes the wiring misleading to read. I'll keep the class names and change what each one forwards to: Send goes to requestSmsCode, Check to checkPhoneForSmsCode, Submit to attemptRegist. Renaming the classes instead would also mean renaming their files, for the same result.

The activity's wiring has to change at the same time. Otherwise every button would start calling another button's method. registButton takes RegistSubmitClickListener, checkButton takes RegistCheckClickListener, and smsButton takes RegistSendClickListener. The class Javadoc comments need updating to name the new targets, and I'll tidy the blank line around the field while I'm there. A test should pin down that each button still calls the same activity method as before, and that each listener calls the method its name implies.